When an order screen returns to the order list with request and result code 25, the list is supposed to reload only the tab the user is looking at. Today every tab's refresh handler is set up on each return, even though at most the shown tab should reload. The other tabs should be left exactly as they were, and the visible one should reload once, so the list reflects the changed order without disturbing anything else.

Right now onActivityResult builds two parallel arrays: the five PullListViews and five freshly constructed refresh listeners (MyOrderStateTwoPagingListener, MyOrderStateThreePagingListener and the Third, Fourth and Fifth tab listeners). It then calls onRefresh on every listener whose list is VISIBLE. So all five listeners are created on each return, and in principle more than one tab could be refreshed. The constructors take the activity. I expect that building one may already touch the activity's paging or list state, but that still needs a look. Either way, creating refreshers for hidden tabs is waste at best and side effects at worst.

I'll replace the loop with an if/else-if chain in the same tab order. It constructs and refreshes only the listener for the first visible list. The arrays tie each listener to its list by index, which is fragile, so I'm not keeping them and tidying the loop instead. If no list is visible, nothing happens, as before. If several were visible, only the first in order now refreshes, which fits the tabs being exclusive. The PullRefreshListener import then has no use in this file and goes. A test should return to the activity with code 25 while one tab is shown. It should check that only that tab reloads and that the other tabs' lists and paging stay untouched.